The click listener behind the favorites "go to page" dialog is hard to read. Its fields are called `inputHolder` and `itemCount`, but they hold the text input dialog and the number of pages. `onClick` copies every field into a same-named local before using it, and the parsed number sits in a variable called `parseInt`. I want names that say what each value means and no redundant copies, so the 1-based page check is easy to follow. What the dialog does must stay exactly the same.

`onClick` works like this now. If `scene.helper` is null it dismisses the dialog. Otherwise it trims the input text and parses it as an integer; on `NumberFormatException` it puts one error string on `inputLayout` and returns. It then subtracts 1 and rejects anything below 0 or at or above `itemCount` with a second error string. Otherwise it clears the error, calls `helper.goTo(index)` and dismisses. The logic is fine. The names hide it: `itemCount` is really the page count the 1-based input is checked against, and `parseInt` echoes the method instead of naming the page number.

I'll rename the fields and constructor parameters to `input` and `pageCount` and the parsed value to `pageNumber`, and update the comment about valid entries to match. I'll also drop the four local copies at the top of `onClick` and use the final fields directly. The locals add nothing because the fields are final. One of them declares `dialog` as `DialogHandle` while the field is a `DialogHolder`. Probably the holder's own `dismiss` is what the code means, but that is worth checking. I'm keeping the checks, their order, the string resource ids and the null-helper shortcut exactly as they are.

The fields are public, so anything that reads `inputHolder` or `itemCount` from outside, or passes arguments by position, still needs a look. A test should pin down that "1" goes to index 0 and that the value equal to `pageCount` goes to the last index. It should also check that 0, the value one above `pageCount`, and non-numeric text set an error and leave the dialog open. A null helper should dismiss with no error.